Several static fields on SessionState have names that say nothing about what they hold. The serialised SLB result lives in `wifiKey`. The cached playback SLB data lives in `channelLabel`, and the current SLB info that the players and source switching read lives in `channelNote`. The KCP status taken from `rst_status` lives in `retryCount`. These names keep misleading anyone who reads the SLB handling, the KCP code or the playback tests. I want them renamed after their real contents everywhere they are used, with no change in behaviour.

The SLB success path in the presenter first serialises `mSlbBean.getData()` once with Gson into `SessionState.wifiKey`. It then fans that string out by type. Playback requests and `slb_des_data_live` go to `channelLabel`. `slb_des_data_vod` goes to `vodSlbData`. `slb_des_data_playback` without the playback flag goes to `channelName`. In every case it goes to `channelNote` together with `ConfigConst.slbInfo`. The parsed `rst_status`, or the previous value if it is missing or not numeric, ends up in `retryCount`. None of these names fit. `retryCount` is really a KCP status: the VOD player compares it with 1 to decide whether KCP switching applies, and it is passed to `setKcpStatus` and `reportCarton`. `channelNote` is the SLB info that `SwitchSourceUtil` parses and `requestPlayUrl` checks.

I am doing a pure rename to descriptive names: `slbDataJson`, `playbackSlbData`, `slbInfo` and `kcpStatus`. Wrapping the fields in accessors or folding them into one holder object would be more churn than this cleanup needs. `vodSlbData` already shows the naming style to follow. I leave `channelName` as it is even though it also holds SLB data. The VOD case fits the name `vodSlbData`, but I have not traced every reader of `channelName`, so renaming it is out of scope for now. The comments that mention the old names have to be updated too, including the one about the failure path that keeps cached playback data.

Every use has to move together. That means the SessionState declarations and the presenter's success path. It also means both failure checks: the server-error branch and onError, which test whether the playback cache is empty. Then NativeVodPlayer (switch interval, KCP status, requestPlayUrl, carton report), SwitchSourceUtil, and the field initialisers in KcpSourceUtil and KcpManager2. Those initialisers copy the static value when the object is built, and that stays the same. PlaybackTest assigns `channelNote` and `retryCount` directly, so it needs the new names as well. I still need to check for reflection or string-based access to these field names, since the compiler would not catch that.

Nothing observable should change. The existing playback tests should pass unchanged apart from the renamed assignments. That includes the one that sets the SLB info before opening the player and the KCP test that resets the status to 0 afterwards. A useful extra check is a presenter test. After a playback-flagged success, `playbackSlbData`, `slbInfo` and `ConfigConst.slbInfo` should all equal the serialised data, and `kcpStatus` should equal a numeric `rst_status`.